The package info helper class is misspelled "PackgeInfoHelper" and is used under that name in pay handling code. The wanted outcome is a correctly spelled PackageInfoHelper everywhere it is referenced, so the code reads cleanly and is easier to search. Runtime behaviour must not change.

In PayListResultListener, the import and the account type lookup use the misspelled helper, calling PackgeInfoHelper.getInstance().getAccountType(packageName). This is purely a naming problem. The class probably gets renamed in its own file, and every reference has to follow or the build breaks. Here that means the import in com.xiaomi.gamecenter.sdk.utils and the single call site. I keep the getInstance().getAccountType call shape unchanged and only change the class name, so the null check on accountType and the use of its ordinal stay as they are.

I considered keeping a deprecated alias under the old name. I'm not doing that: the class sits in the SDK's own utils package, so I'd rather have a single name. Other callers probably exist, so I still need to grep the whole project for "PackgeInfoHelper" and update them all. There is no new logic to test. A successful compile plus the existing pay flow behaving as before is the check, and that includes the case where getAccountType returns null.